The launch screen only offers Facebook log-in, and the onboarding tests only check that path. Users should also be able to sign in with Google from the launch screen. The Google answer should log them in on our API and restart the app with the account in place, just as Facebook does. The sign-in page inside the onboarding pager gets its own log-in buttons too. A single sign-in must not log the user in twice, and the tests must still press the launch screen's own buttons rather than the page's copies.

Today the onboarding tests reach the Facebook button with `activity.findViewById(R.id.facebook)` on the whole launch activity. That works while only one view carries that id. The sign-in page in the pager now has its own Facebook and Google buttons with the same ids, so a lookup on the activity returns whichever match comes first in the view tree. The existing Facebook tests could then click the page's button instead of the launch screen's, which would make them ambiguous or fragile.

I want to scope the lookup to the bar below the pager. That bar holds the page indicator, so I take `R.id.indicator`, go to its parent, and search only inside it. A small helper in the test keeps this in one place, and both Facebook tests and the new Google test use it. The other option is to give the bar's buttons different ids from the page's buttons. That would spread id changes through layouts and code that both screens share, so I prefer to keep the ids and scope the search. This relies on the indicator's parent being the container that holds those buttons. I still need to check that against the launch layout.

The new Google test runs the whole round trip. It launches, clicks the bar's Google button, and reads the next activity started for result. It checks that this activity's action is `GoogleSignIn.ACTION_SIGN_IN`. It then feeds back `RESULT_OK` with a `serverAuthCode` extra through Robolectric's `receiveResult`. Finally it waits for `App.the().hasAccount()` and checks that the next activity is `Start`, as the Facebook test does. Whether `ApiTest`'s stubbed API already answers the Google log-in call needs a look. If it doesn't, the fixture has to learn it.

Because both log-in screens now sit on the same activity, a single activity result is probably handed on twice, once from the launch screen and once from the sign-in page. Without a guard, `LoginFactory.onActivityResult` would pass it to every task twice, and the user could be logged in twice. I make the factory remember the last `Intent` it passed on and ignore the same instance when it arrives again. The check is by identity, not equality, so a genuinely new result with the same contents still goes through. A null intent is never treated as a repeat, so a cancelled sign-in reaching both screens still reaches the tasks each time. The same remembered reference also applies to Facebook's results.

In the e-mail `form` helper I also assert, before typing into each screen, that its `R.id.title` text is not empty. With more layouts sharing ids, I want the test to show that each form step really displays its own title. Otherwise input could be typed into a screen whose heading quietly fell away.

In the end the tests should show four things. The launch bar's Facebook button still opens `com.facebook.LoginActivity`. Facebook's answer still logs in and leads to `Start`. The Google button starts Google's sign-in, and its server auth code ends in an account and a fresh `Start`. The e-mail form screens each show a title. The `StartTest.settle()` after the Facebook click stays as it is, because the ButterKnife click debounce is static and leaks into the next test.